The home journey tests have no coverage of the mall and news system notices. The mall's account (10008) and the news' account (10009) send users notices over IM while they are offline, and these should show in the notices list. Tapping an order notice should open the mall's page for that order in the web screen. Nothing in the app opens the notices list, so a regression in delivering notices at login, listing them, or opening the order page would pass unnoticed. I want an end-to-end test that covers this whole path.

The home journey test class already drives full user flows against a fake server. It creates an account through AccountJobs.user, launches the app and logs in by email. It then waits on dao state or views with waitUntil and inspects the current fragment of the main activity. The face-to-face test just before this spot checks that a news title, "Harbour swim moved", shows up. What is missing is a test of the mall and news notices themselves. These arrive from the system accounts 10008 and 10009 as chat messages whose content is JSON. The notices list, TNotificationMallFragment, renders them, and its order link opens TOpenWebFragment.

The first difficulty is getting the notices in. In real use the system server pushes them over IM while the user is away, and the relay hands them over at login. So the most faithful seeding is to build a ChatMessagePacket and put it into the fake server's offline message store before login, rather than writing into ChatMessageDao directly. That way the login sync path is exercised too. I'll write a small helper, notice, that builds the packet. It uses a unique id made from the sender and System.nanoTime, sets type 1, sets the content, sets from and to, sets the send time, and stores the packet as JSON through AccountJobs.server().store().messages.add. The 0 argument there is copied from how the store is called elsewhere, and I still need to check what it means in that store's signature. The mall notice carries msgtype "order", a title, a subtitle and urlparam "order=7". The news notice carries title, desc and urlparam "id=7".

After login I'll wait until getLastChatMessage returns a message for both 10008 and 10009. This ensures the relay has delivered them before the list is built. Otherwise the fragment might query an empty table and the test would race.

Nothing in the app navigates to TNotificationMallFragment, so I can't reach it through taps. The simplest honest host is a plain FragmentActivity opened through AccountJobs.open. I'll add the fragment to android.R.id.content with commitNow. Hosting it inside GarlaFenMainActivity's own container would be tempting, but it would mix the list into the main back stack. The link handler should start the web screen on its own. If it does, the assertion that main.getCurrentFragment() is a TOpenWebFragment shows that the handler routes to the main screen, wherever the list happens to live. If the link instead opens a fragment on its own host, that assertion fails, and that is worth learning.

The test should pin down several things. The recycler view content_recycler_view must have exactly two children. "Order shipped" must be found among them, which is the mall title. "Now at nine" must also be found, which is the news desc, so both field mappings are checked. I'll then tap notice_detail_view on the first child. The current fragment must become TOpenWebFragment. The URL last loaded by its web_ecwebview must start with the server's base URL plus "mall/index.html?param=order%3D7". That checks both the mall path and that urlparam is URL-encoded. I'm assuming the first child is the order notice. That depends on the list's sort order, and I need to confirm it against the fragment's query before relying on it.

For imports I'll need TNotificationMallFragment, ChatMessagePacket and androidx FragmentActivity. JSON, ChatMessageDao, WebView, tap and shadowOf look like they are already in use in this class. I still need to confirm that each one is actually imported.